When a download finishes, the download manager does more than update the progress button: it also runs a completion action that the showing page handed over when it registered. That action is kept per URL and never dropped, so it can outlive the page and still run after the page is gone. Completion should only move the registered button to its install or error state.

Today registerCb stores the button in buttons and the onFinished Runnable in finishCallbacks, both keyed by URL. On completion, the handler posted to the main looper first checks that workers still maps the id to this worker. It then sets the button to INSTALL_STATE or ERROR_STATE, and on success looks up finishCallbacks for the URL and runs it. Nothing removes entries from finishCallbacks. Each Runnable stays reachable for as long as the manager, and the manager is a process-wide singleton. The Runnable probably captures its page, so the page stays alive and its action can fire against a screen that has already closed. Clearing the entry on completion or on page teardown would still leave per-page work being driven from the manager, so I am removing the map and the invocation instead.

I am leaving registerCb's signature alone, including owner and onFinished, so callers need no changes. Its doc comment will no longer promise that onFinished runs. Callers that rely on onFinished to refresh their UI still need a look. The stale-worker check and the button states stay as they are. A test should complete a download and check that the button shows INSTALL_STATE, or ERROR_STATE on failure, and that a supplied onFinished is never called.